The confirmation dialog builder calls its title and message setters setTitle2 and setMessage2. The "2" suffix means nothing and makes callers guess whether some other variant exists. The setters should have plain, conventional names, and every dialog across the app should use them consistently.

Right now the ChooseDialog.Builder has setTitle2(CharSequence) and setMessage2(CharSequence), which only store the title and message fields and return the builder. setTitleRes and setMessageRes delegate to them. The suffix is unclear and adds nothing. I can't find a competing setTitle or setMessage on the builder that the suffix would be telling apart, so a straight rename to setTitle and setMessage is the cleanest fix. Keeping the old names as deprecated aliases would just leave two spellings in use.

The rename changes no behaviour. The builder keeps the same field assignments and the same fluent return. The work is in the callers, which are spread across Java and Kotlin: the warehouse stop confirmation here, data loading, flow-type deletion, stock count, product settings, the shopping cart, and bulletins. setTitleRes and setMessageRes also need updating. I still need to search the whole project for any other setTitle2 or setMessage2 callers, because if one is missed the build breaks. That failing build is the real check here, since a behavioural test would only confirm that the title and message still show up unchanged.